Reading private fields in tests is done in more than one place. WebTest has its own reflective helper, and SpreadTest spells out the getDeclaredField/setAccessible/get sequence by hand several times. Tests under AppTestBase should share one way of reading a private field, so the code is not duplicated and the upload check reads plainly.

WebTest keeps a private static field(Object, String) that looks up a declared field on the object's runtime class, makes it accessible and returns its value. SpreadTest's uploaded method repeats those three steps by hand: once for the store's files map, and again inside the loop for each part's filename. Because the helper is private to WebTest, other tests cannot use it. I want one protected static field helper on AppTestBase that subclasses inherit. SpreadTest extends SettleTestBase, which probably extends AppTestBase; I need to confirm that chain before relying on the helper there.

Moving the helper means deleting WebTest's copy and its java.lang.reflect.Field import, since nothing else in WebTest uses Field. AppTestBase must import Field if it does not already. The helper still looks up the field with getDeclaredField on o.getClass(), so a field declared on a superclass will not be found, the same as before. In SpreadTest, the static lookup of Server's store stays written out, because the helper needs an instance and that read takes null. The existing WebTest and SpreadTest assertions should still pass as they are.